The price lookup for a vintage uses an unclear wrapper type, `d30.a0_2`, whose members (`a()`, `b`, `.b()`) say nothing about what they do. It should read as an ordinary Retrofit synchronous call, with success checking and body access spelled out, matching the other API callers in the codebase.

Today `fetchPrices` calls `getMerchantCheckoutPricesAndAvailability` with the vintage id and the stored country and state preferences. It runs the call with `.b()` into an `a0_2` response, then returns `response.b` when `response.a()` holds and null otherwise. In the Retrofit API these map to `Call.execute()`, `Response.isSuccessful()` and `Response.body()`. The plan is to import `retrofit2.Response` and use those names directly, not to wrap or rename the odd type. The other callers (vintage detail jobs, workers, the checkout runnable) need the same conversion, so every use of the type goes away together.

Behaviour should stay the same. The call stays synchronous and still throws IOException, a failed response still returns null, and a successful response with an empty body returns null too. I should check that the `getApi()` interface declares `retrofit2.Call` return types so that `execute()` compiles. A test should stub a successful response and check that its body is returned, then stub an error response and check that null comes back.